The sign-in screen opens the authorize page at an address with a doubled slash, "/3//account/authorize.php", instead of "/3/account/authorize.php". The page address should be clean and match the single-slash form used for the redirect back. Servers or proxies that do not fold slashes could then fail sign-in.

Right now the page the sign-in web view last loaded starts with the base URL followed by "/3//account/authorize.php?", and the redirectWith helper in SignInTest asserts exactly that prefix, so the test pins the malformed address. The redirect it then simulates goes to "/3/account/authorize.php?code=…&state=…" with one slash, so the two addresses the flow uses do not agree. The cause is probably a path join in the code that builds the authorize URL, where a prefix ending in "/" meets a segment starting with "/". I want to fix that join at its source instead of relying on the server to fold slashes. The code that decides which redirects to intercept may match on this path too, so I still need to check it.

Once the URL is built correctly, the assertion should expect the single-slash prefix and still require response_type=code. The state parameter should still come from the loaded page and go back with the code. The helper should then wait until the activity finishes or a toast appears, as before.